Website member lists are decoded with a member type whose name and shape don't say what they hold. The publication and task converters, the snapshot, and the member-record converter should all use one clearly named website-publication member type. Each field (user id, name, optional avatar, selected/owner/canToggle flags) should read as what it is, so the buffer layout is easy to check.

In this converter, the access-mode fields are read right before the member lists. Then `WebsitePublicationMemberListConverter.INSTANCE` reads two member lists, `members` and `invitedMembers`, typed as `List<WebsiteMember>`. The element converter underneath is `FfiConverterRecordWithFlags2`. It lifts a `ChatMemberRecord` with generic `primaryText`/`secondaryText`/`optionalText` fields. So the list element type names don't match each other, and the field names don't say what is stored. I'm settling on one record, `WebsitePublicationMember`, with `userId`, `name`, `avatar` and the three flags. Here that is only an import swap and two local type changes. The read order stays the same, so the wire format does not change.

The same retyping has to land in `FfiConverterTypeWebsitePublication`, in `WebsitePublicationSnapshot` (fields, constructor, getters/setters, `component10`/`component11`, copy), and in the element converter's read/write/allocationSize. Remaining references to `WebsiteMember` or `ChatMemberRecord` elsewhere still need a look. A round-trip test should write a member with and without an avatar. It should check that every field and flag comes back unchanged, that `members` and `invitedMembers` stay in order, and that the buffer length equals allocationSize.